The OTP resend callback and several sibling classes (the global search listeners and callbacks, the checkout runnable, the submenu header classes and the allergen loader) call their null checks and equality helpers through `Equality` classes in the `intrinsics` and `runtime` packages. They use a mix of method names, such as `checkParameterNotNull` and `checkNotNullParameter`. These helpers should instead come from the standard Kotlin runtime helper class, with one consistent set of method names. That way the code builds and links against the Kotlin library the app already ships, rather than depending on these ad hoc packages.

In `OtpResendCallback.invoke`, every branch of the switch runs two null checks through `Equality.checkNotNullParameter`, imported from `intrinsics.Equality`. The first check covers the captured activity ("this$0") and the second covers the `ResendOtpType` argument ("it"). Cases 0 through 3 then call `startOtpTimer`, and the default case calls `startResendCountdown`. The other classes, apart from the checkout runnable, reach `intrinsics.Equality` or `runtime.Equality` through fully qualified calls, and the method names are inconsistent between them (`checkParameterNotNull`, `throwUninitialized`). Two different `Equality` packages exposing differently named methods is the real problem. Whether those classes resolve at all, or behave like the Kotlin helpers, still needs a look.

The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which the project already depends on because this file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will use its canonical names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I considered keeping an `Equality` wrapper and unifying its names, but that only preserves an extra layer that does nothing of its own. In this file I swap the import and keep the short `Intrinsics.` form. I will not touch the branch structure, the message strings or which timer method each case calls, even though the four identical cases look redundant.

Across the other files I apply the same mapping, including the `areEqual` calls in the submenu header `equals` methods. Once nothing references the `Equality` classes, they can probably be deleted, but I should search the project for leftover references first. A test should check that `invoke` with a null activity or null type throws the standard Kotlin null-parameter exception naming "this$0" or "it". It should also check that valid inputs still start the OTP timer for cases 0–3 and the resend countdown for the default case.